SimSwitchManager's public methods use single-letter parameter names: `l` for the completion listener and `c` for the context. This affects notifyFailure, toEsim, toPsim, toPsimWithFlag, the static failure helpers and cleanupAfterSimState. The letter `l` is easy to confuse with `1` or `I`. The short names also make the code harder to read and produce poor parameter hints for callers in IDEs. I want these parameters to have descriptive names that match the rest of the class. Behaviour, method signatures and messages must stay exactly as they are.

Right now every method in SimSwitchManager that takes an OnCompleteListener names it `l`. That covers notifyFailure, toEsim, toPsim, toPsimWithFlag and the four static helpers failNotSupportedToEsim, failAlreadyToEsim, failNotSupportedToPsim and failAlreadyToPsim. cleanupAfterSimState takes its Context as `c`. These names are terse, and `l` in particular reads like the digit one in many fonts, as in `Optional.ofNullable(l)`. That is a real readability problem in code that passes the same listener through three different branches.

The cause is only a naming habit. Nothing about the logic is wrong. toEsim and toPsim still check SimSwitchState.UNSUPPORTED, then isSwitching(), then the already-switched state. They hand the listener to the matching failure helper or to onSuccess through Optional, or else they store it in completeListener, compute targetSlot, save the switching state and call requestSimSwitchForMep. cleanupAfterSimState unregisters simStateReceiver, completes switching and calls finishWithSuccess. None of this should move.

I'll rename `l` to `listener` and `c` to `context`. Those names match the type names and the Android convention, and `completeListener` is already used as the field name. I considered renaming the parameter to `completeListener` to mirror the field. In toEsim and toPsim, though, that would shadow the field, and the assignment would need `this.completeListener = completeListener`. That invites a silent self-assignment bug if `this.` is ever dropped, so `listener` avoids the collision. I'm also leaving the rest of the code alone. The static helpers could be collapsed into a single method that takes a message, since notifyFailure already does that, but it would change the method-reference call sites and the public static API. That is outside a rename.

Edge cases are limited for a parameter rename. Java parameter names are not part of the method signature, so callers compile unchanged. Method references such as `SimSwitchManager::failAlreadyToPsim` still resolve. The helpers are public static, so other code or reflection-based tooling might depend on them, mostly by name and type, though reflection can also read parameter names when the class is compiled with `-parameters`. I need to make sure every use inside each method body is updated together. That includes the `Optional.ofNullable(...)` calls in all three branches, the `completeListener =` assignment and the `toPsim(listener)` delegation in toPsimWithFlag. No stray `l` should remain, and because no field of that name exists, any miss would fail to compile rather than bind to something else. The new names must also not clash with other locals or fields. `listener` and `context` don't appear as fields in the parts I'm touching, but I'll check the full class.

Nothing else has to change. Log messages such as "toEsim, curState : %s" and failure strings such as "Dut is already during switching to esim" stay byte-for-byte the same. I'll leave the odd wording alone because tests or log parsers may match on it.

For tests, existing behaviour tests should pass untouched, and that is the main point to pin down. They should confirm several things. A null listener is tolerated in the unsupported, switching and already-switched branches. Each failure branch delivers the exact message string, and the already-switched branch calls onSuccess. The fall-through branch stores the listener so that it later receives success via cleanupAfterSimState. I also want a check that cleanupAfterSimState unregisters the receiver on the Context it is given.